The rating dashboard test suite only checks that the dashboard can be opened. Nothing checks the path a seller actually takes to reach it, which is the ratings entry in the account tab. Nothing checks that the score appears on the app's 10-point scale either. We want a test that covers that path and that the score is right, so that a regression in the menu entry or in the score conversion gets caught.

The existing test in RatingDashboardTest asserts that a RatingDashboardFragment is present and captures a screenshot. It never goes through the account tab, and it never reads the displayed score. I want an end-to-end check. First the fake server's store records two ratings for seller "1002", a 10 and a 5, the values the app's feedback sends for great and good. Then the app starts as after a first launch and the user logs in. The test taps the my_olx tab, then taps the menu entry labelled with myolx_menu_ratings_score, and follows to the next activity.

The assertion that pins behaviour is that the dashboard eventually shows "7.5 / 10", the mean of the two ratings on the ten-point scale. If the dashboard rescaled to five stars, or took only one rating, the text would differ. I wait with idleUntil because the score probably arrives asynchronously. I reuse the existing helpers like logIn, clickText and launchNext rather than building the dashboard activity directly, so the real navigation gets exercised.